On the find-password screen, once a verification code has been sent the resend countdown runs. If the user rotates the device during that countdown, the new screen stops counting: it never shows the remaining seconds, so the countdown looks stuck or blank. After recreation the countdown should keep going on the new screen, below 60 seconds and still ticking, with the resend area visible.

In BaseVerifyPhoneActivity the countdown state is static: secondsLeft, countdownTimer and countdownTask all survive recreation and are shared by every instance. The SendCodeTimerTask, though, holds a final reference to the activity that started it. Each tick updates that captured instance, which after a rotation is the destroyed one. The new activity restores requestType, hospitalId and shiftCaseId from savedInstanceState and shows the code-entry views, but its countdown text is never updated. The class comment even admits this.

The least invasive fix is to point the running task at the new instance instead of cancelling and restarting the timer. Restarting would reset or re-derive secondsLeft and add timer lifecycle risk. I'll make the task's activity field non-final and volatile, because the Timer thread reads it while the main thread writes it. In onCreate, within the savedInstanceState branch, I'll swap it to this only when countdownTask is non-null and its current activity isDestroyed(). That guard keeps a live instance from stealing a countdown it doesn't own. I'll update the comment to match. The test should send a code, wait for resend_tv to be visible, recreate, then wait for countdown_tv to get text. It should check that resend_tv is still visible and that the parsed number is below 60, so it proves ticking continued rather than restarted.